The viewer tests still open conversations through a temporary scaffold. It swaps the activity's content for a private compose host and drives the model directly, both to pick folders and to load a message. That was needed while the main screen could not show the viewer. The main screen can show it now, so the scaffold is only hiding whether the real navigation works. The tests should reach a conversation the way a user does: through the drawer and the message list. Each test should also start from a clean screen and not inherit state left by an earlier test.

Today `start()` builds `MainActivity` first. It then creates the account only if `mailbox()` is null, calls `model.start()`, and waits for a mailbox before sending the test's email. `openFolder` looks up the `Folder` object by type among the selected mailbox's children and hands it to `model.openFolder`. `openConversation` waits for the header in the list, then calls `ViewerHost.show`. That helper replaces the activity's content with a `ComposeHostView`, renders `ComposeScreen` inside it, and calls `folderState.loadAndOpen` with the header id. The helper is marked temporary, and that hand-built host is exactly what keeps the real screen untested.

I want the tests to walk the real UI. Opening a folder becomes: tap "Menu", tap "Expand" if the folder's name is not yet visible, then tap the name. The names come from a small map of display names: inbox to "Inbox", archive to "Archive", deleteditems to "Trash". The wait then checks that `folderState.searchState.folder` has the expected `folderType`, so success is judged by the model, not by the tap alone. Opening a conversation means waiting for the subject in the list, tapping it, and waiting for "Mark Unread" plus a WebView. Those are signs the viewer really rendered on the main screen. With that in place, `ViewerHost` and the `folder(type)` lookup have no callers and can go.

The current `tap` is too naive for a drawer. It finds one TextView by label and walks up to a clickable parent. With the drawer open, the screen underneath can show the same text, for example "Inbox" as a title, and the first match may be hidden or wrong. I'll write a recursive `control` that skips views that are not VISIBLE. It finds the clickable ancestor of each matching TextView and keeps the last match in traversal order, because the drawer is drawn after the content. `tap` will settle until such a control exists, since the drawer and expansion animate in. Settling there does not cover the "Expand" check in `openFolder`, which could still look too early.

Setup order matters too. The activity should be built after the email is sent, so the list it shows already holds the new conversation. Checking for the account through `backend.MainScreenMail.account(EMAIL)` avoids needing the activity or a started model before then. I'll also assert that `settings.refresh(false)` returns 0, so a failed account creation fails loudly in setup instead of as a vague timeout later. I'm dropping `model.start()` and the mailbox settle here. That probably relies on the activity's own startup to start the shared model, and I should confirm that while running the suite.

The services are shared across tests, so an earlier test may leave a conversation open in `folderState`. A new activity would then land straight in the viewer with no "Menu" visible. So I reset `folderState.sortState` before building the activity, which is the same call the old host's back callback used. Then I settle until "Menu" appears, so every test begins on the list screen.

The tests should pin down the whole path. The drawer must list the folders by name, including under "Expand". Tapping one must switch `searchState.folder` to the right type. The new message must appear in that folder's list, and tapping it must open the viewer with its actions and WebView. `mailbox()` and `header(type)` may have fewer callers after this, and I'll check whether they are still used.